Many observers, and the paging in `SimpleListView`, use single-letter names that say nothing: the base class `z.b.d0.c`, the override `b`, and the chained calls `f` and `a`. Nobody can tell from the code which callback fires on success or what runs when a request ends, so these classes are hard to read and change. I want them written with the standard, readable RxJava observer and operator names, with no change in behaviour.

Today `getNextPageFreshData` shows the progress bar, sets `loading` to true and calls `fetchPage(currentPage, pageSize)`. It then chains `.f { … }` with a block that clears `loading`, builds the header text (for example "12 assets") and hides the progress bar. After that it calls `.a(...)` with an anonymous `c<Int>` whose `b(pageCount)` stores `itemCount` and hides `simpleSearchResultErrorView`. What these names mean is unclear, but from how they are used they behave like a Single's `doFinally`, `subscribe` and `DisposableSingleObserver.onSuccess`. I am replacing them with those names one for one, so `loading` and the progress bar are still reset whether the page succeeds or fails.

I keep the anonymous-object form instead of a lambda-style `subscribe`, so the observer stays disposable and keeps its error override. That error override probably has an unclear name too, and still needs a look so it can become `onError`. The same rename applies to every observer subclass. This covers the Kotlin observers and the Java ones, such as `LicenseObserver`, which all but `DownloadSubscriber` extend the raw type and cast inside `onSuccess(Object)`. Those casts stay as they are. I also need to confirm that `io.reactivex` is on the classpath.

Tests should pin down three things:
- `loading` becomes false after both success and error.
- `itemCount` and the header text update on success.
- Each observer's `onSuccess` gets called.